The goods module still imports NumberUtils from the firewaiter utils package, while its other helpers (ConvertUtils, StringUtils and the like) come from the shared tdfutilsmodule. Every NumberUtils reference in the goods code should resolve to the tdfutilsmodule copy, so the module depends on one consistent utility library.

This file imports ConvertUtils and StringUtils from phone.rest.elnolin.tdfutilsmodule, but NumberUtils from com.elnolin.firewaiter.utils. That mixes two sources for closely related helpers and ties the goods code to the firewaiter package. The clean fix is to point the import at phone.rest.elnolin.tdfutilsmodule.NumberUtils. I don't want to keep the old class behind an alias or wrapper, because that preserves the split. Call sites stay as they are, which assumes the tdfutilsmodule class has the same method names and signatures. I still need to confirm that, along with any differences in how nulls or parse failures are handled.

The same import has to switch in every sibling file that uses NumberUtils: adapters, the VOs and the sub-unit views. One file imports from phone.rest.zmsoft.tdfutilsmodule and should move to the elnolin package too. While doing this I'll also correct a stray SuitMenuChangeExtra import. A build of the module is the main check, along with a grep to make sure no firewaiter NumberUtils import is left. Unit tests on the formatting and parsing the screens depend on would pin down that the behaviour hasn't changed.